Robolectric tests in the app build activities with Robolectric.buildActivity(...).setup(). They never take those activities down. The screens stay alive after the test method that made them. Their coroutines, observers and pending work keep running, and they can act in test classes that run later in the same JVM. This makes failures depend on test order and hard to trace. Every screen a test opens should be shut down when that test ends, so each test leaves nothing running behind it. This matters most for the composite/synastry result tests, which open many screens per test.

Today each test in this class, and in the tarot, natal chart and system message test classes, creates its activities with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the ActivityController away. Nothing ever calls pause, stop or destroy on them. The synastry test alone opens a choice screen, a result screen, an explanation screen and a second choice screen for the history. Other tests here open CompositeRelationDetailActivity or AstroSingleActivity from a result. A helper near the bottom of the class also builds a CompositeAstroResultActivity and returns it.

The cause is that these activities load data asynchronously, which is why awaitApp polls for them. A screen that is never destroyed keeps its observers and pending callbacks. Robolectric's sandbox is shared across classes in the same JVM, so that leftover work can fire while a later test class runs. It can touch the database or the backend that class set up. The fix is to end every screen when its test finishes.

I want one shared helper, endScreens in the com.dalsaria.rtc test package, next to awaitApp. Each class would then only need to collect its controllers. An @After method, closeScreens, hands them to that helper. I could subclass a base test or use a JUnit rule instead. But these classes already use top-level helpers like awaitApp and loginWithSmsCode, and a small @After per class is explicit and easy to copy. Calling destroy inline at the end of each test would not help when an assertion fails partway, and a failing test is exactly when cleanup is needed most. @After runs either way.

Collecting the controllers should not change how the tests read. The least invasive way is to insert .also { screens += it } between setup() and get() at every build site. The activity variable keeps its meaning, and the controller lands in a per-instance list. JUnit creates a fresh instance for each test method, so the list never carries over between tests. The helper that builds a result screen is an instance method, so it can add to the same list. The history line chains findViewById after get(), and it still works because also returns the controller. In the natal chart class, openNatalChart returns a triple whose third element is the controller, so those call sites add it.third. That helper probably needs a look to confirm it now exposes the controller.

There are edge cases. Some screens are already finishing by the time the test ends, for example a choice screen that started another activity, or one that called finish. endScreens probably has to walk the controllers in reverse order of creation. It should tolerate activities that are already destroyed, or skip lifecycle steps that no longer apply. Otherwise teardown throws and hides the real failure. It should also settle the main looper after destroying, so queued callbacks run here and not in the next class. Taking ActivityController<*> keeps the list typed without caring which activity it holds.

A test should pin down that after closeScreens, every collected activity reports isDestroyed. It should also show that a screen with work still pending does not deliver it in a later test. The existing assertions in these classes must keep passing unchanged, which shows the extra also step does not alter what the tests observe. Running the whole suite in one JVM, in varied class order, is the real check that the cross-class interference is gone.